The login screen's handling of a bad phone number, its user-agreement link and its close button have no test coverage. We need a test showing that a malformed number is refused with the format-error toast, that the agreement opens the user protocol page, and that the close control ends the screen.

The existing tests in this class build LoginActivity through the typePhone helper and follow the happy path, where a phone number is typed into edit_phone and the flow moves on. Nothing covers the path where input is rejected, or the two side controls, tv_agreement and tv_right_content. I am writing a new test that builds its own activity rather than calling typePhone, because it needs a number that is wrong on purpose. The string "1380000111-" is the right length but ends in a dash, so it exercises the format check and not a length check. I append it one character at a time, which is probably how the helper feeds input as well, so any text watcher sees each keystroke.

The test pins down three things. Clicking mImg_next shows the exact toast "手机号码格式错误，请重新输入". Clicking tv_agreement starts an activity whose "web" extra is "/yylc-h5/protocol/protocol-user", which I read with the existing nextStarted helper. Clicking tv_right_content puts the activity into a finishing state. No production code changes.